The ASCA activity does not compile because its view lookups point at `R.id_2`. The period radio buttons (`asca_r1`, `asca_r2`, `asca_r3`) and the money dialog's button (`d_sca_money_b`) should resolve through the standard generated `R.id` class. Until they do, the screen cannot be built or used.

In ASCA, the `setOnCheckedChangeListener` on `asca_g` matches `checkedId` against `R.id_2.asca_r1`/`r2`/`r3` to set `time` to "12", "18" or "24". The dialog built from `R.layout.d_sca_money` looks up its button with `R.id_2.d_sca_money_b`. Android generates ids as nested `R.id`, and `id_2` is an unclear name that probably does not exist in the generated R class. The other activities I'm fixing alongside (CashActivity, OfferActivity, BillActivity) already use `R.id.*`, so the fix is to point these references at `R.id`.

I could add some alias object named `id_2`, but that would hide the real ids and drift from every other screen. Nothing else in the when-branches or the dialog logic needs to change; the `isChecked` guards and the non-cancelable dialog stay as they are. Any remaining `id_2` uses elsewhere in the project still need a look. A test should check that picking each radio button sets `time` to the matching value, and that the dialog's button dismisses it.